When a user record is saved, a field that is currently empty (null) in the stored row never gets updated. The change detection in UserHelper's update path only treats a text field as changed if both the stored value and the new value are non-null. So a user who registered without a mobile phone or email, or who has never logged in, can never have that field filled in later. A stored null should accept a new non-null value. Passing null should still leave an existing value untouched rather than clear it.

Right now `updata` builds a comma-separated list of column names for fields that differ between `userinfo` and `oldUser`. For user name, password, mobile phone and email, each check first requires both values to be non-null and only then compares with `oldUser.getX().equals(...)`. The last-login-time check does the same thing, and even tests `userinfo.getLastLoginTime()` for null twice. As a result, when the stored row has null, that column never makes it into the list, whatever the caller passes. That explains why empty fields can't be populated.

The fix is to gate only on the new value being non-null and to turn the comparison around, so the call happens on the non-null side: `userinfo.getX().equals(oldUser.getX())`. `equals` with a null argument returns false, so a stored null against a new value counts as a change. I don't want a null-safe two-sided comparison here, because a null in `userinfo` means "not supplied" and not "clear". Treating it as a difference would start wiping stored values. The comment above the method needs rewording to describe the new rule.

Last-login time is compared through its string form. `oldUser.getLastLoginTime().toString()` would throw on a stored null, so for the old side I'll use `String.valueOf`, which yields the string "null". The new side stays `userinfo.getLastLoginTime().toString()`, and it's safe because of the guard. The `sb.length() > 1` separator logic stays as it is. Whatever code consumes the column list probably reads the values from `userinfo`, and it likely needs no change. I should still check that it handles a column whose old value was null.

Tests should cover these cases. First, a stored null for each text field plus a new value puts that column in the list. Second, a new null against a stored value leaves the column out. Third, equal values leave it out. Fourth, a stored null last-login time with a new time gets picked up without an exception. Fifth, several changed columns still come out comma-separated and correctly ordered.